The draft loading and saving code names its variables `subscriptionFile` and `dataSubscription`, even though they hold a per-thread draft file and its bytes. Rename them to match what they hold, so readers aren't misled about the data involved. Behaviour must stay exactly as it is.

In `GetDraftRunnable.run()`, the code builds a File named "DRAFT" plus the `threadId` under the app's files directory. If that file exists, it reads it fully with `ByteStreams.toByteArray` and unmarshalls the bytes into a `DraftsManager.Draft`. The variables are still called `subscriptionFile` and `dataSubscription`. That wording probably came over from similar code, and it suggests these are subscription records rather than drafts. `SaveDraftRunnable` reads and writes the same "DRAFT" + threadId file and uses the same misleading names, so I'll rename both places the same way: `draftFile` and `draftBytes`. That keeps the pair readable side by side.

This is a rename only. The file path, the exists() check, the unmarshalling and the logging all stay as they are. The close-in-finally handling in the save path also stays. The read path here does not close its `inputStream` in the lines I'm touching. That's worth a separate look, but I'm leaving it out of this rename. No new test is really needed. Existing draft save/load behaviour, a round trip keyed by `threadId`, should pass unchanged, and a compile proves no reference to the old names is left.